The scale questionnaire loads its questions into DiaryEntry beans, but under names that belong to a diary entry. The question row's Id is kept as getYear(), its scale is getRating(), and the stem and answer labels sit in mood, weather, location and similar fields. Saving answers in the evaluation table's next listener reads these misleading names, which makes the code hard to follow and easy to break. Field and accessor names should say what they hold, and the saved samples must not change.

Right now, when the user presses next in the evaluation table, the listener builds one or two MeasureSamples per question. A question whose getRating() equals 8 becomes two samples. Both take getYear() as their score, one takes the weight with duration 8, and the other takes the height with duration 9. Every other question gets scores[i] as its weight, getYear() as its score, and getRating() as its duration. ScaleQuestionDao puts the row's Id into year, and EvaluationTableActivity's comments treat getRating() as the question's category. So getYear() is really the question id and getRating() is really the scale. The only problem is the names. I'm renaming the fields to match the table columns: id, scaleId, stem, explanation, and answer0 through answer7. Wrapping the bean in a new question class would also work, but it would spread further than a rename does.

In this file the swap is one for one. getRating() becomes getScaleId() in both the check for 8 and the duration, and getYear() becomes getId() in all three setScore calls. I'll also reword the comment to speak of a scale. The 8/9 split and the alignment of scores[i] with questions stay as they are. The DAO setters, the display and null checks in EvaluationTableActivity, and its SNAP loop all move to the new names together. Any other caller of the old accessors still needs a look, because the build will fail otherwise. A test should load questions that include one of scale 8 and check that the resulting samples' score, weight and duration are the same as before.